Callers start ResultActivity with bare integers for "result_type" (0, 1, 2, 3, 4, 5, 8, 9, 10, 11). The integers hide which result screen each caller means, and duplicated literals can drift apart. Every caller, including CarBrandActivity's title_right_tv action, should pass a named, shared value instead.

In CarBrandActivity, the title_right_tv case builds an intent to ResultActivity with result_type 2. Other callers use 2 in the same way, such as SelectWorkersActivity after a worker is chosen. It is the distribute outcome, but nothing at the call site says so. The same holds across the app: 1 means turn order, 3 give-up, 0 bank card, 4 and 5 refuse and agree, and 8 to 11 are the withdraw states. The meanings exist only in comments or in ResultActivity's branching.

I'm defining these once in a RESULT_TYPE group inside com.brabevan.repair.section.Constant. Each caller then refers to a name, here Constant.RESULT_TYPE.DISTRIBUTE, and gets the Constant import where it lacks one. A separate enum would change the extra's type and force ResultActivity to read it differently. Plain int constants keep the extra an int. The values must stay exactly the old literals, so each screen behaves the same. ResultActivity's own checks probably should switch to the same names, and that still needs a look.